The layout binding names are confusing. The login screen uses a binding with an unclear "2" suffix, while the add-account screen holds the plain form name. Each screen's binding should be named clearly for its own form so readers can tell which layout belongs where.

Right now LoginActivity inflates FormBinding2 and wires binding.root and binding.progressBar from it. AddAccountActivity holds the plain FormBinding and uses binding.divider for its fade target. The binding classes are generated from layout file names, so the "2" suffix probably comes from a second form layout added next to the first. Nothing in the name says which screen it belongs to. I want the login layout to take the plain form name, and the add-account layout to get a name that marks it as that screen's form.

The renames have to happen in order: the add-account layout is renamed first, so that freeing the form name does not break AddAccountActivity. Then the login layout can take that name. Any other references to the old layout names, such as R.layout uses or includes, still need a look. In LoginActivity only the import, the field type and the inflate call change. The views it reaches, root and progressBar, must exist in the renamed layout under the same ids. A compile of both activities plus a launch of each screen is the real check, since the failures here would show up at build time.